The cookie persistence layer does not build cleanly. It stores cookies through a JSON helper that the rest of the data layer no longer uses, and it keys each cookie with a call on okhttp's Cookie whose meaning is unclear and probably does not resolve. The cookie preferences class has the same kind of unclear calls on an unclear cookie type. I want stored cookies to be keyed by their name, and saved and loaded through the same Gson helper the cookie preferences already use, so the login session survives restarts and other code can read cookie values back.

Right now SpfCookiePersistorImpl reads the single JSON string from CookiePrefs with an empty default and parses it through JsonHelper into a Map of key to Cookie. loadAll adds the generated public cookie and whatever the map holds. saveAll reads the same map, starts a fresh HashMap when it is null or empty, puts the incoming cookies over it, serialises with JsonHelper and writes with apply(). The key for each entry comes from generateCookieKey, which calls cookie.a(). I can't say what a() returns, and it is probably not part of okhttp3.Cookie's public API, so this file likely doesn't compile against the real library.

CookiePrefs.getCookie already deserialises through GsonUtil, yet still names its type as okhttp3.h and reads the value with b(). I'll move that to Cookie and value(), and point the persistor at GsonUtil as well so reads and writes share one Gson configuration. Keeping JsonHelper for just this class would leave two serialisers writing the same preference, which is the sort of mismatch I want to avoid. For the key I'll use cookie.name(), the obvious public accessor; domain-plus-name would be an option, but the javadoc on generateCookieKey already frames the key as a simple per-cookie identifier, and getCookie looks up entries by key directly.

Edge cases: with name keys, two cookies sharing a name but on different domains collapse into one entry, the later one winning, which matches the existing comment that a later duplicate key overwrites an earlier one. Entries written earlier under whatever a() produced stay in the stored map because saveAll merges rather than replaces; they remain until clear() runs, as the javadoc warns. The empty-string default still makes Gson return null, and both null checks stay as they are.

A test should save two cookies, reload, and see both plus the public cookie; save a second cookie with a repeated name and confirm it replaces the first; confirm saveAll keeps cookies absent from its argument; and check that CookiePrefs.getCookie returns the value stored under a name key and an empty string when nothing is stored.